In UrlBuilder, buildChangeNumber stores the password result in a variable called pwdMd5, but it holds whatever Misc.cryptDataByPwd returns, so the name misleads readers. getUrl also keeps a throwaway local named split. Please tidy both up without changing the URLs that come out.

buildChangeNumber passes the password through Misc.cryptDataByPwd and adds the result as the "pwd" parameter. The local holding it is named pwdMd5, yet nothing here shows the value is an MD5 digest; it is whatever cryptDataByPwd returns. Renaming it to cryptedPwd makes the name describe where the value comes from. The parameter key stays "pwd", and the old_phone parameter and the rest of the method stay as they are. I'll check whether other builders in this class use the same MD5 naming for the cryptDataByPwd output, and rename them too if they do.

getUrl assigns getParam(params) to a local named split and then concatenates host, page, SPLIT and that local. The name is easy to confuse with the constant SPLIT, and the variable adds nothing, so I'll inline the call. Both edits are behaviour-preserving, so a test only needs to confirm that buildChangeNumber and getUrl still return the same strings as before for the same inputs.